PhotoUtils routes every public entry point (camera, select, video, crop) through a helper that looks up the photo fragment for a given FragmentManager. Today each call wraps the manager in that helper as an argument, so the manager to use sits inside the call rather than reading naturally from the source (activity, fragment or manager) it came from. As part of a general Kotlin tidy-up, I want these call sites to read as a chain from the manager to the photo fragment. Public method signatures, Java callers and runtime behaviour must all stay exactly as they are.

Every public method in the PhotoUtils companion is a thin wrapper. Each one takes a FragmentManager, a FragmentActivity or a Fragment, resolves a manager from it, and calls getPhotoFragment(manager). It then forwards to camera, select, video or crop on the result. The activity overloads use supportFragmentManager and the fragment overloads use childFragmentManager. Nothing is broken. The problem is readability: the helper is really an operation on a FragmentManager but is written as a free function taking one.

I plan to turn getPhotoFragment into an extension on FragmentManager and call it as manager.getPhotoFragment(), activity.supportFragmentManager.getPhotoFragment(), and so on. Another option would be three helper overloads, one per source type. That would duplicate the choice between supportFragmentManager and childFragmentManager in a second place. The receiver form keeps that choice visible at each call site, and there is still a single lookup routine. I need to check the helper's declaration and change its parameter into a receiver. If it lives in the companion, it stays a member extension, so it resolves only inside PhotoUtils and does not leak onto FragmentManager for the rest of the project. I should also search for any other callers of the old form, either in this file or elsewhere if the helper is not private.

The @JvmStatic public signatures do not change, so Java callers are unaffected. The lambda callbacks pass through untouched. crop keeps the same argument order: uri, aspectX, aspectY, outputX, outputY and cropCallBack. One small oddity is the over-indented body of select(manager). I'll leave it alone unless the formatter fixes it, because it doesn't affect behaviour. This sits alongside other cleanups in the same pass, such as braced string templates and the PendingIntent flags. I'm not tying this change to those.

There is no new behaviour to test. Whatever checks exist should confirm that each entry point still reaches the same photo fragment for the same manager. The activity overloads should use the support manager and the fragment overloads the child manager. Repeated calls should behave as before in whether they reuse the fragment or add a new one. A compile of the Java call sites would confirm the static entry points are still there.